When MejorPointProgressView is created from code with only a Context, it skips attribute setup. Its colors and widths then stay at field defaults and nothing useful gets drawn. The Context-only constructor should give the same default appearance as inflating the view from XML with no custom attributes.

Right now the Context-only constructor does three things: it calls setWillNotDraw(false), creates the Paint, and stops. It never calls initAttrs, and a comment inside initAttrs says so. As a result, roundColor, roundWidth, progressColor, progressWidth and the other fields set there stay at Java zero values. The view is transparent or zero-width when built in code. The AttributeSet constructor does go through initAttrs, so it gets the defaults, such as Color.RED for the round color and 40 pixels for the width.

The simplest fix is to call initAttrs(context, null). obtainStyledAttributes accepts a null AttributeSet and returns an empty array, so every getColor and getDimension call falls back to its default. This avoids copying the default values into a second place. I'll update the comment to say the Context-only path passes no attributes. I still need to check whether initAttrs recycles the TypedArray. A test should build the view with just a Context and assert that roundColor is red, roundWidth is 40, and progressWidth equals roundWidth.